Drawing a lucky gold pack in a room is refused until its countdown runs out, so a freshly sent pack cannot be grabbed right away. Members should be able to draw as soon as a pack appears, without waiting out that delay.

Today the backend probably rejects a draw on a pack whose wait has not elapsed. The endpoint test mirrors that rule. It lists the packs for room 9604 and first checks that an early draw on the first pack reports success false. It then sleeps for the pack's leaveSecond times 1000 plus 100 milliseconds before letting users x and y draw. The red package flow in the UI, where one user sends and another grabs straight from the room's list, cannot work while that gate exists. So I am relaxing the gate on the server side rather than teaching the client to wait.

Once the rule goes, the early-failure assertion is wrong and the sleep only slows the suite, so both leave the test. The remaining checks stay as they are: x's draw still returns status 2, and y still draws the same pack straight after. I need to make sure nothing else still relies on leaveSecond as a lock. The listing can probably keep reporting leaveSecond, since the test still reads the pack from it.